Colour values in our Compose UI code pass through a type whose name says nothing about what it is. It holds a colour packed into a long, and it provides alpha copies, an "unset" sentinel, equality, hashing and text output. Yet every cast, helper call and comment that uses it reads as if it were about fragments. This makes colour code such as the selection-contrast search in GraphicsLayerElement hard to follow and easy to misread. The type should have a name that says it is a packed colour, used the same way everywhere, with no change in behaviour.

In GraphicsLayerElement, each colour slot of backgroundElement2 is a setupForInsets holder. Its IconCompatParcelizer() result is cast to findFragmentByWho, and the raw long is read from that type's RemoteActionCompatParcelizer field. The same pattern produces the accent and background colours from backgroundElement3. After that, static helpers on the same type do the work. write(color, alpha) makes alpha copies for the 0.4, 0.2 and bisection blends and for the final selectionColor. IconCompatParcelizer(long) boxes the accent, background and text colours for the three change checks. AudioAttributesCompatParcelizer() is the sentinel that makes the derived colour fall back to the value read through task. Nothing in this code is about fragments. The name is simply misleading.

The problem is only about meaning. The same name turns up in SolidColor's fill, equality, hashCode and toString, in the sentinel check in ComposeContentKt$write$4, in ProfileImageUi and UserChoiceDetails for the default text colour, and in RoundButton's defaults. A reader has to work out each time that it means a packed colour. I will rename the type to PackedComposeColor. That name states what the long field holds and what the helpers operate on.

I could leave the class alone and add comments at each use site. The comments already do some of that, for example in SolidColor and in the sentinel explanation here. But they repeat the misleading name, and they do not help at a bare cast. A wrapper or alias is not possible for a Java class. It would also leave two names for one thing. A plain rename keeps every call shape the same, including the nested read companion and the boxed type used by the change checks. So runtime behaviour should not move.

Everything that names the type has to change together. That means the class declaration itself, every cast, every static call, the PackedComposeColor.read companion reference, and the comments that mention the name: here, in SolidColor, and in RoundButton. The file for ReceiverRegistry$SurfaceContent is in package o and imports o.findFragmentByWho explicitly. Since the type is in the same package, that import can simply go rather than be rewritten. Other files also refer to the type. The compiler will flag any code reference I miss once the old name is gone. Text in comments and any reflective or string use will not be flagged, so those need a search of their own.

The edge cases are about keeping behaviour exactly as it is, not about new logic. The non-short-circuit | in the three change checks must still run all three calls in order. The sentinel comparison must still use the same helper. SolidColor's equals and hashCode must keep using their matching pair of helpers. The 0.4 and 0.2 blends, the 4.5 pass mark and the seven-step bisection stay untouched. A rename cannot change them, as long as I do not reorder anything while editing those long lines.

A test should pin down behaviour across the rename. It should check that SolidColor equality and hashCode agree for equal packed values. It should check that toString still starts with "SolidColor(value=". It should check that a packed value equal to the sentinel is still treated as unset. It should check that the selection colour computed for a fixed accent, background and text colour is the same before and after. A clean compile of the whole project is the main guard against a missed reference.